The update check's continuation class is written against unclear placeholder types (oq0, nj3, SuspendFunction, a method named u) rather than the Kotlin coroutine runtime. It cannot resume the update policy check the way the rest of the update code expects. It should plug into the standard coroutine machinery so the check can suspend and resume properly.

Today UpdateCheckContinuation extends oq0, holds its repository as a SuspendFunction and its owner as an nj3, and overrides u to store the result and set the top bit of label before re-entering repository.run. UpdatePolicyManager.run treats it as a standard state machine. It checks for that top bit, clears it, reads frame.result and switches on label. It also passes the frame to BuildersKt.withContext, which needs a real Continuation. With the unclear base types, nothing in kotlinx.coroutines would call u. So resumption after the IO-dispatcher request would never reach run again.

I am rebasing the class on ContinuationImpl and overriding invokeSuspend. I am typing repository as UpdatePolicyManager and the completion as Continuation, and making owner a Ref.ObjectRef. I am not adding a local adapter around the old types, because UpdatePolicyCheck is moving to SuspendLambda and Function2 too. Mixing both type families would not line up. A test should suspend run inside withContext and confirm that it resumes through invokeSuspend into label 1. It should then check that the published UpdateInfo is returned, or null when the policy result is null.